When posting a comment from the comment sheet fails, the user should see the error and be able to retry right away. Today a failed post can leave the send button unusable, so the only way to try again is to close and reopen the sheet.

In the FAIL branch of the post-comment observer in GeneralCommentsFragment, the current code calls binding.edit.sendBtn.isVisible(true). That only restores visibility. The button is probably disabled while a post is in flight, and nothing on this path seems to turn it back on. So after an error the user can end up with a button that is shown but does not respond. I am reworking that branch so a failure puts the button back in a usable state. Where the button gets disabled during sending still needs a look, so the failure path can mirror it exactly.

I am extending the existing comment-sheet test rather than writing a new one, because it already has a signed-in session and an open sheet, and it has just made one successful send. After that send I stop the server and enter new text longer than five characters. I sleep a little over a second before clicking, probably to get past a minimum interval between sends. Then I wait for the dialog to show R.string.tag_error_post_comment and assert that send is both shown and enabled. Checking isEnabled as well as isShown is what catches a button that is visible but dead. The test name grows to say a failed post can be retried.